The factory for the live album view model always builds it with a freshly constructed `Application()` instead of the app's real instance. Anything in the view model that needs a working application context gets a useless object. The view model should receive the actual application whenever the framework supplies one.

Right now the factory overrides only the single-argument `create(modelClass)`. It builds `PbLiveAlbumViewModel` with a bare `Application()`, plus `urlIdentifier` and `owner`. A directly constructed `Application` is never attached to a base context, so context-dependent calls made through it will probably misbehave. Newer lifecycle versions call `create(modelClass, extras)` and pass the real application under `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. I'll override that two-argument variant, read the application from the extras, and construct the view model with it. I prefer this to changing the factory's constructor, because every call site would then need updating.

Edge case: the extras may lack the application key, for example when the provider is built without a default-args owner. In that case I fall back to the existing single-argument `create`, so behaviour is no worse than today. I need `CreationExtras` imported. A test should check two things: with `APPLICATION_KEY` set, the constructed view model holds exactly that application; with empty extras, creation still succeeds.